In BaseConnectionFragment, showConnectionAlert uses the leftover names builder1 and alert11, which look like generated sample code and make the method harder to read. The names should say what the objects are, and the dialog's behaviour must not change.

Right now showConnectionAlert builds an AlertDialog.Builder called builder1. It sets the title, message, cancelable flag, and the neutral, negative and positive buttons. It then creates alert11 and shows it only when isAdded() is true and isDetached() is false. The numbered suffixes carry no meaning, since there is only one builder and one dialog in the method. I rename them to builder and alert. This is a rename only, with no change in behaviour.

Both variables are local, so nothing outside the method refers to them and no other code needs to change. I leave the builder chain, the button callbacks (onDontShowAgainClicked, onCancelClicked, onMoveOnClicked) and the isAdded/isDetached guard as they are. A broader refactor of the dialog setup is out of scope. No new test is needed; a successful compile plus any existing tests of the dialog showing when the fragment is attached should still pass.